On the parcel detail screen, the menu button does nothing useful. It should open the parcel menu (rename, scan history, delete), so a user can rename a parcel from its details and have the new name stick.

AlleTorAuthorizedClickListener routes clicks by an action code fixed when it is constructed. Codes 0 through 4 each have a handler. Any other code falls through to the default, which navigates to the pickup create-stop flow at pickUpCreateStopFragment. The detail's menu button probably carries code 5, so it lands in that default and opens the wrong screen instead of the parcel menu. I'll add an explicit case 5 that calls navigateTo on the view model's NavEventController. It will use the generated AlleTorAuthorizedFragmentDirections action to ParcelMenuDialog, which means importing that Directions class. The nav graph action still needs a look to confirm it exists under that name.

I'm keeping the default branch as it is and only updating its comment to say 0–5. A test should tap buttonAlleTorAuthorizedMenu and find the ParcelMenuDialog in the nav host's child fragments. From there it taps llEdit, enters a new name in AlleTorRenameFragment and confirms. It then asserts that the detail's selectedParcel ParcelNicName now holds the new name.